The payment SDK's singleton environment class in the `paysdk` package is named `Environment2`. The trailing "2" hints at a second or newer variant that does not exist. It should be called `Environment` everywhere it is used, so the name says what the class is and readers are not left looking for a sibling.

The class is the SDK's single environment object. It holds the debug flag, the channel, user and session maps, the callback, and a single-thread worker. It also exposes `getInstance()` and a static `logTag`. Callers reach it through `Environment2.getInstance()` in `PaySdkManager`, `PaymentSession`, `InitCallback`, `FenviNiaRequest` and `Analytics`, while the Kotlin `KYCActivity` uses only `Environment2.logTag`. I am renaming the class and moving its file to match. The other option, a thin `Environment` alias wrapping `Environment2`, would keep both names alive and leave the confusion in place. The change in behaviour should be nil; only the symbol changes.

All imports and references need updating, including the static `onActivityResult`. In the test base, `resetPaySdk` clears fields by reflection through `get` and `set`, passing the class literal, so it must name `Environment.class`. The field names "channels", "users", "sessions" and "callback" stay the same. The existing `PaySdkManagerTest` check that the web channel is ready and test mode is on should still pass after the rename. I still need to check for any string or reflective lookup by the old class name elsewhere.